The comments in SubtitleView still quote raw numbers for gravity and visibility (17, 8, 4, 0), even though the code now uses named constants. They should describe the behaviour in words, so readers are not left cross-checking numbers that no longer appear in the code.

The Javadoc on init() says the view is centred "(17 is Gravity.CENTER)" and starts GONE "(8)". The comment in setSubtitle notes hidden "(4)" and VISIBLE "(0)". Yet setSubtitle calls setVisibility(View.INVISIBLE) and then setVisibility(View.VISIBLE) by name. Probably init() also uses named constants, but I still need to check that before removing its numbers. Once the code uses names, the numeric asides are just noise, and they go stale if anyone misreads them. I'm rewording the comments and not touching the calls, since the logic is fine.

I'm keeping the important behavioural note in setSubtitle. Every call leaves the view visible, even for an empty string, so hiding has to happen elsewhere. This only changes comments, so nothing else needs to change and no behaviour needs a new test. At most, I should check that the file still compiles.